The serial-number dialog for sale registration does not use the host screen's own presenter. It fetches a separate, activity-scoped ProfilePresenterImpl through ViewModelProviders, so the serial check does not go through the presenter the screen actually runs. The address list screen also needs a working sale-register button that opens this dialog. The dialog should work with whichever screen hosts it.

In onViewCreated the dialog calls ViewModelProviders.of(requireActivity()).get(ProfilePresenterImpl::class.java). That gives it a presenter held in the activity's ViewModel store. It is probably not the mPresenter that the hosting BaseActivity created and bound to its view, so the dialog observes checkSerial on an object the screen never talks to. I would rather take the presenter straight from the host by casting requireActivity() to BaseActivity<*> and using its mPresenter as ProfilePresenterImpl. The dialog then shares the screen's state and its LiveData outlives the dialog, as the comment says. This also drops the ViewModelProviders import.

The cast has a cost. Any host whose presenter is not a ProfilePresenterImpl fails with a ClassCastException as soon as the dialog opens. ThemeOneAddressListActivity is getting a btnSaleRegister button that shows this dialog, and showSaleRegisterButton now makes it visible. Its presenter is ThemeOneAddressListPresenterImp, so I still need to confirm that type is a ProfilePresenterImpl. The replay noted in the comment, where a serial kept from an earlier check reopens SaleRegisterActivityT1, still applies. A test should open the dialog from each host and check that a valid serial launches the sale screen.